The screen-effect state on the scene base class has misleading names: the flash and shake are stored in fields and methods named after map loading, cutscenes, fades and epilogues. Rename them to say what they hold, without changing how either effect behaves.

Today `MapScene.paint` checks `mapPending`, calls `renderFade`, and returns while `fadeProgress` is non-negative. It then checks `cutscenePending` and calls `drawEpilogue`. In `MapEngine`, `mapX` is really the flash colour, `mapY` its tick count, `cutsceneX` the shake distance in pixels, `cutsceneY` its tick count, and `epilogueTimer` counts the shake up to 0. The class comment already has to explain this mapping, and the comment in `CutsceneScreen` talks about a "prologue and epilogue" that do not exist. I'd rather rename the fields and methods than add more explanatory comments. They become `flashing`, `flashColor`, `flashTicks`, `flashTimer`, `drawFlash`, and the shake equivalents. The doc comments get reworded to match.

This is a pure rename. Every reader has to follow: `MapScene`, `CutsceneScreen`, `ScriptRunner`'s wait checks in `run()` and its `flashScreen`/`shakeScreen` setters, and `ScriptTest`. The fields are public, so any other references still need a look. `ScriptTest` should keep asserting that the flag is set, cleared after the same tick counts as today, and then the weather values. Only the names in that test change.